The write-back test for the bridge discovery JSON adapter uses the bare name "Hue". A single word doesn't show that realistic, user-chosen bridge names containing spaces are written verbatim. The test should use a multi-word name so it covers that case.

Right now `writesEveryFieldBack` serializes a `BridgeDiscoveryResult` with `serializeNulls()` and compares the output against an exact JSON string. That string has `"name":"Hue"`. The test confirms each field lands under its wire key (`id`, `internalipaddress`, `macaddress`, `name`). A one-word value like "Hue" can't reveal trimming, tokenizing or escaping problems with whitespace inside the name. It is also easy to read as a fixed product label rather than a free-form name, which blurs what the test is checking.

I'll change the fixture name to "Home bridge" and update the expected JSON to match, so a name with an internal space must come out unchanged. Adding a separate test just for spaces would duplicate this exact-string comparison for no gain. The `ipAddress` null check on an empty object stays as it is. No production code changes. The exact-match assertion pins down key order, key names and the verbatim name with its space.